Code across the API pulls the OpenPages session, and connection settings such as user name, password, host, port and protocol, out of the shared Context using hard-coded string literals. A typo in any one copy fails silently and hands back a null session. Every reader and writer should use one shared definition of these keys.

In WorkflowActivityNotificationJob's setup, the session comes from serviceFactory.getContext().get with the literal "com.ibm.openpages.sdk.service.session". The result is cast to OpenpagesSession and immediately dereferenced for getSecurityService and getI18NService. If that literal ever drifts from the one LocalServiceFactory.init or GRCTriggerManager uses to put the session, the lookup returns null. The job then fails with a NullPointerException far from the real cause. The same literal is copied into JSPReportJob, CreateObjectAction, InitializeVisitor and others, so every copy has to change together.

I'll reference Context.SERVICE_SESSION and import com.ibm.openpages.api.Context. I'm not adding a per-class constant, because that only moves the duplication. The constant's value must stay exactly the old string so that contexts filled by older callers still resolve. A test should put a session into a Context with the literal and check that a lookup using Context.SERVICE_SESSION returns the same object.